The base activity subscribes to sync and upload status updates, but those subscriptions are never released when the activity is destroyed. The handlers hold the activity, so destroyed screens can stay in memory and keep receiving callbacks. Subscriptions should end with the activity's lifecycle.

Right now registerSyncCallback, which runs during creation, adds two subscriptions to compositeDisposable: one from tapSyncController.subscribeToSyncChanges with handleSyncStatus, and one from tapUploadController.subscribeToProgress with handleUploadStatus. Both are bound method references, so each captures the activity. Nothing in the base class overrides onDestroy, so unless a subclass happens to dispose the composite, the subscriptions outlive the activity. That probably leaks every subclass instance and lets status handlers run against a dead activity, for example after a rotation.

I'll override onDestroy in BaseActivity and call compositeDisposable.clear() before super.onDestroy(). I'm choosing clear over dispose because clear leaves the composite usable, which matters if anything adds to it later. Disposing first, before the framework tears down, stops handlers from firing mid-destroy. I also need to update the comment in registerSyncCallback so it says onDestroy clears the composite. Subclasses that override onDestroy still need a check that they call super. A test should destroy an activity and assert that later sync or upload events no longer reach its handlers, and that the activity can be collected.